The grievance submit handler in the Grievance fragment builds its request from local variables whose names do not match what they hold. The variable named for complaint type holds address line 1, the one named for pin holds the ward number, and the one named for email holds the complaint details. The request still comes out right only because the mislabels cancel out when the URL is assembled. This makes the code hard to review and easy to break on any edit. Every local should be named for the field it actually carries. The request the app sends must not change at all.

In the Proceed handler, each form field is read into a local, most of them URL-encoded, and then the locals are joined into the grievanceinsert query string. Tracing each value, the names are scrambled. textComplaintType holds grievanceAdd1 and goes to addressLine1. textAddLine2 holds grievancePin and goes to pinNo. textAddLine1 holds grievanceAdd2 and goes to addressLine2. textComplaintDetails holds grievanceContact_no and goes to contactNo. textMob_No holds the complaint type tag and goes to complaintType. textEmail_ID holds the upper-cased complaint details and goes to complaintDetails. textPinNo holds the ward number, gets the three-digit padding, and goes to wardNo. In the validation block, complaintDetailsAdjoinNoYN holds the complaint details text, and that name is unclear.

The output is correct because every wrong name is paired with the matching wrong parameter. The danger is a later edit. Anyone who "fixes" one spot by trusting the names, for example by sending textPinNo as pinNo, would quietly send the ward number as the pin. The padding block makes this worse, because it appears to pad a pin code.

I'll rename each local after its source field: textAddLine1, textContactNo, textAddLine2, textPinNo, textComplaintType, textComplaintDetails, textWardNo, and complaintDetails in the validation branch. Then I'll rewrite the concatenation so that each parameter is followed by the local with the matching name. I considered changing only the concatenation order. But the names themselves are the problem, so they have to change. This is also not the moment to add a query builder or change how values are encoded. Any encoding difference would change what the server receives, and the goal is a request that is byte-for-byte the same.

The details to keep exactly: address lines 1 and 2 are quote-doubled and encoded. Contact number is encoded but not quote-doubled. Pin is neither. The complaint type comes from getTag() rather than the text. Complaint details are upper-cased, quote-doubled and encoded. Ward is raw and then padded, with one and two characters getting "00" and "0", and any other length blanked only when wardMandetary is false. The padding moves to textWardNo with the same conditions and the same order. Name, email and the three info fields are untouched. The names textPinNo and textComplaintType still exist, but they now mean something else. So I have to check that no leftover reference in the method still uses the old meaning, and that the compiler's view matches my trace.

Nothing outside this method should need to change, since these are all method locals. The existing comments about the untrimmed ward text and the type tag stay accurate after the rename.

A test should pin the constructed URL. Fill every field with distinct values, including an apostrophe in an address line, a one-digit and a two-digit ward, and a tag on the complaint type. The URL built after the rename must equal the one built before it, with each parameter carrying its own field. One case should also have wardMandetary false and a three-character ward, to confirm that branch still blanks wardNo.